The hand-maintained data binding classes for the app list rows (the limit-app and select-app items) and the user info screen refer to the AndroidX data binding runtime. The project is meant to build against the older `android.databinding` runtime. Mixing the two breaks the binding hierarchy: the row and screen bindings no longer fit the `ViewDataBinding` base, component and adapter types the app supplies. I want every data binding reference in these classes to point at the runtime the project uses, so they compile and bind rows and the vip flag as they do now.

Right now `LimitAppItemBinding` declares its `sIncludes` table as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors take an `androidx.databinding.DataBindingComponent`, and it sets the app name through `androidx.databinding.adapters.TextViewBindingAdapter`. It extends `LimitAppItemBindingBase`, which also imports `androidx.databinding.ViewDataBinding` and takes the AndroidX component. The sibling `SelectAppItemBinding` and `UserInfoActivityBinding` follow the same pattern. They also cast to `androidx.databinding.ObservableBoolean` for the item.enabled and vip observers. The problem is the package, not the logic. The project is meant to build against the legacy `android.databinding` runtime, so these AndroidX types probably won't resolve or line up with the rest of the binding setup.

I'll move only the data binding types to `android.databinding`: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `ObservableBoolean` and `TextViewBindingAdapter`. I'll leave the `@androidx.annotation.Nullable`/`@NonNull` annotations alone, since they come from a separate annotation library and don't affect which binding runtime is used. I won't add a compatibility shim or aliasing layer. A plain package swap keeps these classes matching the runtime directly and leaves the behaviour alone: the tag counts passed to `mapBindings`, the local field counts, the dirty-flag handling and the ViewBinder calls.

The change has to cover both the row bindings and their abstract bases, plus `UserInfoActivityBinding`, including its `setVip` signature and `onChangeVip`. Otherwise a constructor chain or override won't match. Any callers that build these bindings or pass an `ObservableBoolean` into `setVip` probably need checking for AndroidX imports too. A test should inflate each binding, set an item, and confirm the app name text and enable state are applied. It should also confirm that toggling the `ObservableBoolean` for item.enabled or vip triggers a rebind through `onFieldChange`.